The share-completion hooks in ShareHelper still report task progress through ServiceProviderU's recordAction, while other screens report task completion through a single task-status service. Sharing the matching pages should mark tasks 111 and 106 done through that same path, so share tasks are credited consistently.

Right now, after a successful share, ShareHelper checks the shared url. If it contains "/news/h5/share/101", it calls ServiceProviderU.getService().recordAction(111). If it equals the appshow 239 address, it calls recordAction(106). Other screens are moving to TaskModelProvider.getService().setTaskStatus(id) for the same kind of task reporting, including the post, exam, web-detail and login callbacks. Keeping ShareHelper on the old provider leaves two separate task-reporting paths, and the old import would block removing ServiceProviderU.

The smallest fix is to swap the import and both calls and keep the task ids and url conditions exactly as they are. I will not add a new wrapper or change the matching logic. Urls that match neither branch should still report nothing, and the early return above these checks stays as it is. I still need to look for other callers of ServiceProviderU before dropping it. A test should check that each url reports the right id to setTaskStatus, and that a url matching neither branch makes no call.